Several local names in the Riftbreaker item are hard to read. The overridden canPerformAction still calls its ability parameter toolAction, though its type is ItemAbility. The slam logic keeps the enchantment level in a variable named slamm. The flame ring loop passes positions and velocities as d0 through d5. The forging mallet and the voidcaller boss have the same kind of names. Please give these descriptive names so that the slam and particle code reads clearly and matches the current ability API terms. Gameplay behaviour must stay exactly as it is.

Today canPerformAction on RiftbreakerItem takes an ItemAbility but calls it toolAction. It returns true when the ability is in any of ItemAbilities.DEFAULT_AXE_ACTIONS, DEFAULT_HOE_ACTIONS, DEFAULT_SHOVEL_ACTIONS or DEFAULT_PICKAXE_ACTIONS. The slam path in the attack handler only runs when attackStrength is above 0.9f. It reads the level of the "riftdelve:slamming" enchantment into slamm, then applies MOVEMENT_SLOWDOWN and WEAKNESS for 40 ticks with that level as the amplifier. Further down, a loop spawns 80 particles in a circle around the player. It computes six doubles, d0 through d5, and hands them straight to world.addParticle.

Nothing is broken in behaviour. The problem is how the code reads. toolAction is a leftover term now that the parameter type is ItemAbility, so I rename it itemAbility to match. slamm looks like a typo. Renaming it slamming ties it to the enchantment it reads. The d0 to d5 names hide that the first three are a position (player X plus radius times sine of the angle, player Y plus 0.15, player Z plus radius times cosine) and the last three are Gaussian velocities scaled by 0.1. Naming them x, y, z, xSpeed, ySpeed and zSpeed makes the argument order of addParticle obvious.

I keep this strictly to renaming. The enchantment lookup chain in the slam code is long and throws if the enchantment is not registered. I could pull it into a helper shared with ForgingMalletItem, which has the same expression. That would be a separate change that touches behaviour-adjacent code, though, and mixing it in would make review harder. The plain renames in both items should read the same way, so ForgingMalletItem gets the same slamming rename. ShroomlingVoidcallerEntity gets the same treatment:
- teleporting becomes teleportTicks, with matching getter and setter names, because isTeleporting returns an int countdown rather than a boolean.
- Its f1/f2/d1 to d3 particle locals become angle, speed and xSpeed/ySpeed/zSpeed.

Renaming the public voidcaller accessors means every caller, probably including a renderer or model class, has to switch to the new names. I still need to search the project for those callers. The local renames need no outside updates.

Edge cases are limited to keeping the arithmetic identical:
- the threshold stays > 0.9f
- durations stay at 40
- the particle count stays at 80
- SOUL_FIRE_FLAME still replaces FLAME under the same condition

No new test is really needed for a rename. If one exists or gets added, it should pin down three things:
- A fully charged hit with slamming level N still applies both effects with amplifier N for 40 ticks, and an unenchanted hit uses amplifier 0.
- canPerformAction still accepts a representative action from each of the four default sets.
- The voidcaller's teleport counter still counts down to zero and stops there.